The public parse methods in ResponseParser use names that do not match the ones the rest of the hicloud SDK calls. ReplyParser is meant to take over these parsers and expose them alongside its own upgrade and account parsers. Under the current names, callers looking for the SSO, sign-on, app-code, billing, blog, binder, score, data-copy, cloud-request, Wasu and third-party bind parsers do not find them. The parsers should be reachable under the names callers already expect, with their parsing behaviour unchanged, so the SDK's entry points line up.

ResponseParser holds a family of static parsers. The XML ones all start the same way: if TextUtils.isEmpty(data) is true they return null, otherwise they read their tags into a reply bean. Two parsers read JSON: parseJsonReply fills resultCode, errorCode and errorDesc from the response object, and parseJsonReplyWithFlag does the same and also reads backupFlag into the flag. Their behaviour is fine. The problem is their names. Most of them describe the payload, such as parseExistsReply, parseReplyDesc, parseBlogBinderList and parseJsonReply. The calling side instead expects names that either end in the reply class, like parseSignonReplyInfo, parseChargeListReply and parseThirdBindInfoReplay, or name the operation, like parseSsoReply, parseScoreReply, parseDataCopyReply, parseCloudRequestReply and parseBinderList.

ReplyParser is becoming a subclass of ResponseParser. It already calls the JSON reply parser under its operation name, parseDataCopyReply, for the uc/open JSON replies such as ServiceContactInfo. Its new account section is described as covering only replies with no counterpart among ResponseParser's methods. That only holds if ResponseParser's methods carry the names callers use. Otherwise ReplyParser would need a second name for every existing parser.

I could add thin forwarding methods in ReplyParser under the expected names and leave ResponseParser alone. That would leave two public names per parser, and ResponseParser would keep names that nothing else in the SDK follows. Renaming in place is cleaner. Each parser keeps one name, and because the methods are static they are reachable through ReplyParser by inheritance. The method bodies, return types and thrown IOException stay as they are, so this is purely a naming change.

A few details need care. parseBlogStatus becomes parseBlogStatusReply, and the binder parser, which also returns BlogStatusReply, becomes parseBinderList. The two names stay distinct, and their different tag handling is kept: the binder parser still stores binderLoginIcon as the blog button and still skips the empty check on numeric tags. Since ReplyParser now extends ResponseParser, any static method in ReplyParser with the same name and String parameter would hide the inherited one. I still need to check that none of ReplyParser's existing methods collides with the new names. I also need to update the Javadoc and the inline comment on the cloud-request parser that refer to the JSON reply parser by its old name, so they point at parseDataCopyReply.

Every call site of the old names elsewhere in the project has to move to the new ones, or it stops compiling. I will search for each old identifier, including parseExistsReply, parseAppCodeSso, parseSignonReply, parseReplyDesc and parseJsonReplyWithFlag, and fix the callers. Reflection or string-based lookups would not show up as compile errors, so those probably need a separate look as well.

Tests should confirm that behaviour is unchanged under the new names. Each XML parser should still return null for empty input. parseDataCopyReply should return null only for null or empty input and should return a ReplyInfo with initial values when the JSON is malformed. parseCloudRequestReply should give the same results plus the backupFlag in the flag. Calling a parser through ReplyParser, for example ReplyParser.parseSsoReply, should produce the same result as calling it on ResponseParser, which shows the inherited names resolve.